The directory screen starts a background video scan and then a folder grouping, but nothing ties either one to the screen's lifetime. If the user leaves while a scan is still running, the results still arrive and update a screen that has already been destroyed. If groupings overlap, an older, stale folder list can arrive after a newer one and replace it. The screen should show only the newest grouping and should drop any outstanding work when it closes.

Right now loadDirectories calls MediaUtils.getVideos on the io scheduler and observes on the main thread. Its consumer then starts MediaUtils.getVideoFolders the same way, and the folder consumer updates the list. Both subscribe calls throw away the returned subscription. That leaves two gaps. First, the outer scan may emit more than once, and each emission starts a fresh grouping, so two groupings can overlap and whichever finishes last wins, even if it was built from older data. Second, when the activity is destroyed, nothing stops either chain, so its callbacks still run against a dead screen.

My plan is to keep the two Disposables as fields, scan and grouping. Before each new grouping starts, I dispose the previous one if it is still there, so only the latest grouping can reach the adapter. A CompositeDisposable would release everything on destroy, but it would not cancel one grouping in favour of the next, and that replacement is exactly what keeps stale results out. So two plain fields are enough. VideoFileListFragment has the same grouping race and gets the same treatment, with its disposal in onDestroyView.

In onDestroy I dispose scan and, if it is non-null, grouping, and then call super. scan is assigned in loadDirectories, so it is set as long as that method ran before destroy. That is probably true if it runs from onCreate, but it is worth checking. Disposing a chain that has already finished does nothing, so a finished scan is fine. A test should check that a stale grouping never overwrites a newer folder list, and that nothing touches the list after the screen is destroyed.